Looking up an application's permissions through the onboarding search returns too much. Other entitlements of the application, such as IT roles, show up as if they were permissions. The search should return only entitlements of the requested types, so the list offered as permissions is correct.

Today `EasyDAO.findPermission` receives a `permissionType` list, but its criteria only cover the filter bean's fields (name, creation date and so on) and the application restriction. Nothing narrows the entitlement type, so an IT role attached to the same application matches as well. My plan is to walk `permissionType` and add an OR criterion for each type in the same group (group 4 of `addOr1Criteria`), so one condition per type is ORed together. A permission is matched on `extType` 3, and every other type is matched on its `type` code. Using `extType` for permissions, rather than `getCode()` like the others, matches how permissions are probably marked in this table; the code does not make the reason clear. I also want to update the javadoc.

Two edge cases matter. An empty list adds no type condition, so nothing is filtered. A null list would fail in the loop. The onboarding test passes null as one of its arguments, so I still need to check how the EJB fills `permissionType` before calling the DAO. For the test, I will insert an entitlement of type 2 named `ROLE_` plus the unique suffix into the same application through the EntitlementEJB remote. The permission search should then still return exactly one result.